The binding classes' static `inflate` and `bind` entry points call `androidx.databinding.f_2.g()`. That name is unclear and does not say what the call is for. Every binding should instead call the standard, self-describing data binding method for fetching the default component. The calls, their surrounding comments, and the imports should all agree on that name.

In this binding, the non-deprecated factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first calls `androidx.databinding.f_2.g()` and discards the result. It then delegates to an overload that takes a null component. The comment above the first of these calls also names `f_2.g()`, so anyone reading it learns nothing about the call's purpose. The other binding classes in the project follow the same pattern and import `f_2` directly. I want to point all of them at `DataBindingUtil.getDefaultComponent()`, which is the component lookup these entry points are meant to trigger.

This file uses fully qualified names rather than an import, so I keep it that way and only change the qualified call and the comment text. The other bindings need their `f_2` import switched to `DataBindingUtil` along with their calls. The delegation targets stay as they are, including the null component and `bindWithComponent`, as does the rule that the component overloads skip the lookup. I still need to check that nothing else references `f_2`. A test should confirm that each no-component entry point consults the default component exactly once and still returns the same binding as before.